In TripStopDetailViewModel, the local that holds the UpdateStopStatusRequest is called stopData. The name says nothing about what the object is, so it is hard to read next to the real stop objects. Rename it to say what it holds, a stop-status request, with no change in behaviour.

Inside the coroutine, the method builds an UpdateStopStatusRequest in a local named stopData. It sets journeyDate, scheduleId, stopId and tripId on it. If isStopCrossed is true, it clears journeyDate and scheduleId, then passes the object to apiRepository.updateStopStatus with isStopCrossed. The name stopData suggests a stop model, not the payload of a network request. Since a stop is also saved as synced later in this flow, that makes the code harder to follow. I'll rename it stopStatusRequest, which matches the request type.

This is a pure rename inside one block. The order of assignments, the crossed-stop rule that nulls journeyDate and scheduleId, and the call to updateStopStatus all stay as they are. The variable is local, so nothing outside this method refers to it. I only need to update every use so it compiles. No new test is needed. Existing tests of updateStopStatus, if there are any, should still pass, including the case where a crossed stop sends only tripId and stopId.